The index updater code path carries a parameter named `indexIndexWriter` for its `IndexWriter`. The name doubles the word "index" for no reason, and it reads like a typo every time it is used. The same odd name runs through the updater's `new` function, the factory interface, and the refresh worker's helper. Nearby RocksDB lookup code also names its iterator `read`, which hides what the variable is. Clearer names are wanted so readers can follow the write and read paths without stumbling. Behaviour must stay exactly the same.

Today `IndexUpdater.new` takes `indexIndexWriter: IndexWriter` and uses it at every point where mappings are written. A file missing from the file systems gets `FileMappings.empty` with its `newFile` flag. An indexable file gets `mapFile(...)` output. Removal writes empty mappings with `newFile` left at its default. Directories are written through `updateDir`. The doubled word adds no meaning, since there is only one writer of this kind here. The name is simply a stutter, so renaming it to `indexWriter` is the obvious fix. I considered something more descriptive, but `indexWriter` matches the type and sits alongside `contentWriter` and `contentMetaReader`, which is the pattern the signature already follows.

The rename has to carry through the callers for consistency. `IndexUpdaterFactory.create` declares the same parameter name. `defaultIndexUpdaterFactory` and the private `createIndexUpdater` helper in the refresh worker pass it along. Kotlin lets callers use named arguments, so a mismatch between an interface and its override produces a warning, and any call site using `indexIndexWriter =` would break. I'll rename all of them together, and I still need to search the project for named-argument uses. In the RocksDB inverted index, the two lookup loops name the result of `db.newIterator(...)` `read`. That reads like a verb or a buffer, not an iterator. I'll call it `iterator` in both loops. That covers the `seek`, `isValid`, `key` and `next` calls, plus the skip-ahead `seek(skip.array())`. I won't touch the loop logic or the prefix and break conditions.

Nothing behavioural changes, so no new test is needed. The existing updater and inverted-index tests should pass unchanged. The one risk is a missed reference, and compilation catches that. Any test that implements `IndexUpdaterFactory` with the old parameter name should be updated to avoid warnings.